The main mod class for oc_titles is named with a stray "_2" suffix, teltenix_2. The suffix doesn't mean anything, and it leaks into every place that touches the class: the network channel, the data-carrier entity, the titles config holder and the tests. The class should simply be called teltenix, and every reference should follow, so the codebase uses one consistent name. The mod's behaviour, its id "oc_titles", and its tags and resource locations must stay exactly the same.

Right now the @Mod("oc_titles") class is teltenix_2, with a matching constructor. Other classes reach into its statics directly. The internet class builds its SimpleChannel from teltenix_2.id. titlidata registers its entity type with teltenix_2.rl("datasave") and builds its tag keys through teltenix_2.tag. titli builds repertoar and slozhena the same way. The test harness loads the mod by fully qualified name with Host.load("teltenix.teltenix_2"). The test methods call rl, tag, raz, razkv, vzemie, postavie, sravnie and zhivo on that class.

I'll rename the class and its constructor to teltenix and move the file so the name matches. The package already appears to be teltenix, so the loader string becomes "teltenix.teltenix". I'm doing a straight rename rather than keeping a deprecated teltenix_2 alias that forwards to the new class. Nothing outside the mod should depend on the Java class name, because Forge keys on the @Mod id, and that stays "oc_titles". The id constant is unchanged, so the channel name, entity registry name and tag strings built from it come out identical. Any other references to teltenix_2 elsewhere in the project still need a search, for example in other event handlers or resources.

For tests, I'll keep the existing assertions unchanged apart from the class reference. They check that rl("x") plus the tag suffix gives "oc_titles:x" and that raz plus razkv for the given arguments sums to 30. They also cover the vzemie/postavie round trip, including clearing with null, sravnie across server and client, and zhivo after setting health to 0. If they pass unchanged, that confirms the rename changed no behaviour, including setup loading the renamed class.